ScriptEngine decodes each track's trailing frame offset inline, repeating the same little-endian byte arithmetic in two places. Some comments in ScriptEngine and its neighbours also wrap awkwardly. This should be tidied into one readable form without changing behaviour.

In ScriptEngine, both the single-index loop and the loop over all frames fill GameState.frameOffsets[i][j]. Each does it by masking the last two bytes of the track with 0xFF, shifting the last byte left by 8 and adding them. That is an unsigned 16-bit little-endian read starting at track.length - 2. Renderer already exposes u16(byte[], int), so I'll call Renderer.u16(track, track.length - 2) in both spots. I need to confirm it uses the same byte order and masking, so the values stay identical, including for tracks whose high byte has the top bit set. A track shorter than two bytes would fail the same way either way. A test should compare frameOffsets for a sample track before and after, using high bytes of 0x80 and above.

The camera-track comment wraps mid-sentence, leaving "frame." on a line of its own. I'm breaking it at a clause boundary instead. While I'm at it, I'm rewrapping similar comments in GameController and GameLogic. I'm also folding the temporary variable in GameController's digit-copy loop. None of this changes logic.